The input-evaluation dialog still refers to the old `ysf.theme` classes and older theme and keyboard helper calls. It should work against the project's current theme manager and keyboard utility. When a theme is set, the submit button should still take the theme colour. Cancelling the dialog should still close the keyboard first.

Right now `InputEvaluationDialog` imports `ThemeManager` and `ThemeUtil` from `ysf.theme`. It checks `isThemeEnabled()` and reads the colour through `getThemeConfig().getColor()`. In `cancel()` it calls `ImeUtils.hideKeyboard(inputEdit)` before `super.cancel()`. Theme support probably lives under `app.core.theme` now, with `hasTheme()` and `getTheme()` as the accessors. I'll point the imports and calls there instead of keeping a shim in the old package, so the dialog reads the same theme source as everything else. On `ImeUtils`, other code calls `hideKeyboard` with an `Activity`. For an `EditText` the call becomes `hide(inputEdit)`; I still need to confirm it takes a `View`.

Behaviour should not change. With no theme, the submit button keeps its layout background. With a theme, `ThemeUtil.createButtonBackground` builds the background from the theme colour. The keyboard still hides before the dialog cancels. A test should check three things:
- With a theme set, the submit background is built from `getTheme().getColor()`.
- Without one, the button is left alone.
- `cancel()` hides the IME for the edit field.

Other callers of the old theme package and method names still need a look.